In the category list adapter, the view-holder field for the row divider (R.id.line) is named `container`, which hides what it actually is. Other adapters have the same problem with mismatched names. I want fields renamed to match the views they hold, with no change in behaviour, so the code is readable and maintainable.

CategoryAdapter's getView binds the view found by R.id.line to a holder field called `container`. It then sets that view to VISIBLE on every row except the last, where it sets GONE, to hide the divider on the final row. The name `container` suggests a wrapping layout rather than a divider line, so anyone reading the visibility logic has to check the layout to see what is being hidden. The same kind of mismatch is being cleaned up across the other adapters, such as `dateText` holding a name in CommentAdapter. So this is a pure rename to `divider`, which fits the existing comment about hiding the divider.

The field is declared in CategoryViewHolder, which probably lives in its own file, so the declaration has to change there too. Otherwise this won't compile. I should also look for any other references to `container` on that holder. Behaviour stays the same: the last row still gets GONE and every other row gets VISIBLE. A test, if written, should check that the divider is visible on all rows except position getCount() - 1.